The session-level HTTP helper is called `HttpAgent2`. The name says nothing about its job, which is logging on to the landscape server, refreshing the session, following redirect pages and submitting log-in forms. It reads like a leftover second version. Every caller should refer to the class by a name that states its purpose, and the behaviour must not change.

In `CompanyRequest`, `HttpAgent2.isRedirect(response)` decides whether to follow a redirect page. `followRedirect` creates an `HttpAgent2` and sends a `RedirectRequest` through it before queuing the same request again. The class's own doc comment already describes it as page-level session requests. So the fix is a plain rename to `SessionHttpAgent`. I am not adding a wrapper or an alias, because keeping both names would leave the vague one in use. Its methods stay as they are: `isRedirect`, `refreshSession`, `requestLoginPage`, `postForm` and `postFormNoRedirect`.

Because this is a rename, every reference has to move together or the build breaks. Besides the import, the `isRedirect` check, the local variable and the Javadoc in `CompanyRequest`, that means `B1aWebViewActivity`, `DataAccessObject` and `DemoLoginHelper`. I also need to grep for any other uses, including reflection or string references. No new test is needed. The existing redirect and log-in flows should keep passing, which confirms the behaviour is unchanged. A compile of the whole project is the real check.